If the app is killed or crashes while a statistics analysis is streaming, the persisted "statistics in progress" marker stays set. After a restart, statistics analysis is then refused forever as "already running," even though nothing is running. A fresh process should never treat a leftover marker as a live run.

Right now getStatisticsAnalysisStream sets aiPreferences.statisticsInProgress() to true before streaming and clears it in a finally block. isStatsInProgress reads only that preference. The finally block covers exceptions and cancellation, but not the process being killed. In that case the persisted value survives as true, and every later check reports a run in progress that doesn't exist. I could reset the preference at startup, but that needs a hook somewhere outside this file. Dropping persistence would also change what any other readers of the preference see.

Instead I'll add a @Volatile top-level Boolean that starts false in every new process. It is set next to the preference and cleared in the same finally. isStatsInProgress will require both to be true. The preference itself still behaves as before, but a stale true from a dead process no longer blocks anything. A test should set the preference to true while the in-memory flag is false, and assert that isStatsInProgress is false. It should also assert the check is true during an active stream and false after the stream completes or is cancelled.